The Prometheus metrics endpoint writes its text output in the JVM's platform default charset. On hosts where that default is not UTF-8, label values containing non-ASCII characters come out garbled for scrapers. Output should always be UTF-8, whatever the server locale.

In PublicAPIMetricsController the metrics response is written by wrapping resp.getOutputStream() in an OutputStreamWriter created without a charset. The writer therefore encodes with the platform default, which depends on the host's locale and JVM settings. Meanwhile the content type is set to TextFormat.CONTENT_TYPE_004, which probably declares UTF-8. When the default is something else, any non-ASCII label value or help text is encoded in a way that doesn't match the declared type. Pure ASCII output looks the same either way, which is probably why this goes unnoticed.

I'll pass StandardCharsets.UTF_8 explicitly to the OutputStreamWriter. That means one new import and no change to the flow; the try-with-resources close behavior stays the same. I could use resp.getWriter() and rely on the container's charset handling, but that depends on how the content type gets parsed, so an explicit encoder is more predictable. A test should emit a sample whose label has a non-ASCII character and assert the response bytes are its UTF-8 encoding.